MonthSummaryActivity has redundant code that clutters it and produces lint warnings. The value formatter casts chart.getData() to LineData even though no cast is needed. The two line-building methods store a new LineData in a local variable only to return it on the next line. This should be tidied with no change in chart behaviour.

The value formatter in MonthSummaryActivity casts chart.getData() to LineData before calling getYMax(). If the chart data's maximum Y value is 10 or less it formats with one decimal place, and otherwise it uses whole numbers. getYMax() is available on whatever getData() returns here, so the cast adds nothing and only draws a redundant-cast warning. Probably the chart is typed as a LineChart, but I should confirm that before dropping the cast. The line-building methods end the same way: one near getMonths builds a LineData into a local named cd and returns it, and generateOrderLine does the same. Returning the new LineData directly reads better.

This is a pure cleanup and matches similar ones elsewhere: a pointless copy of a switch argument, a new String(url), and unchecked casts around JSON parsing. No logic changes. The threshold of 10, the format pattern and the dataset styling all stay the same, so nothing new needs a test. A quick check that the chart still renders and formats labels the same is enough.